The app always talks to Google's web APIs at the fixed maps.googleapis.com host. This covers place details, place autocomplete and driving directions. There is no way to send those calls to a different base address, for example a local stub, a proxy or a test server, without editing code. We want a property in the app's configuration that, when present, redirects these Google requests to another base. Paths and query parameters stay the same. When the property is absent, behaviour must not change.

Right now PlaceUtils builds its request URLs from hard-coded string literals. placeDetailSearch starts from the https details endpoint, and two autocomplete methods start from the https autocomplete endpoint with sensor=true. Each then appends the key and either the place id or the input. GetGoogleDirectionTask does the same with an http directions URL. Nothing reads configuration, so redirecting these calls means touching every call site.

I'll keep the existing literals and pass each one through a single helper, Settings.getGoogleApiUrl. The helper swaps a leading http:// or https:// maps.googleapis.com prefix for a configured base, and returns the URL unchanged when none is set. Settings already loads optional properties with isPropertyNotEmpty and getLocalStringProperty, so the new google.api.base.url key fits that pattern. Rewriting the prefix is better than splitting every URL into a base plus path. The call sites stay nearly identical, the details/autocomplete paths and query strings are kept as they are, and it copes with the directions URL being http while the places URLs are https.

The base value is put in as a regex replacement, so a "$" or backslash in it would be read specially. It probably never contains one, but it's worth keeping in mind. The configured base should carry no trailing slash, because the path that follows already starts with "/". The GOOGLE_DIRECTIONS_API_URL constant in Settings is not routed through the helper. I still need to check whether it is used anywhere. Tests should pin down four things: an unset base returns the input as is; https and http prefixes are both replaced; the path and query survive; and a URL with a different host is left alone.